The error-state binding calls a text helper with the unclear one-letter name `e` and a two-argument `setVisibleOrGone(view, value)` form, unlike the way the bindings are meant to read. It should bind its message text and visibility through the standard, clearly named calls, consistent with the other bindings.

Under the 0xd dirty bit, `StateErrorBindingImpl` toggles the root view `mboundView0` from the view model's visibility value. Under the 0xe bit it pushes the message into `mboundView1` through `TextViewBindingAdapter.e`, and under 0x8 it attaches `mCallback96` to `mboundView2`. The name `e` is unclear, and `setVisibleOrGone` is called as a two-argument function. The other bindings I'm touching call it as an extension on the view, so I'll call it that way here too. I'll use `TextViewBindingAdapter.setText` for the message. I won't add a small local wrapper named `e` or a two-argument overload, because that keeps the unclear naming and splits the call style across bindings.

The comment warns that the visibility value is null when there is no view model or no value yet. I still need to check that the extension takes a nullable Boolean and what it does with null. The same goes for a null message passed to `setText`. The dirty-flag guards and the click-listener wiring stay as they are. A test should bind with and without a view model. It should check that the root's visibility follows the value, including the null case, that the message text lands in `mboundView1`, and that clicking `mboundView2` still reaches the callback.